The screen/power broadcast helper and its callback interface have meaningless one-letter names: the class is `ae`, registration and release are `b(...)` and `c()`, and the eight callbacks are `a()` through `h()`. In the life-chart screen, and in every other place that listens for these events, nobody can tell which callback means "power connected" or "screen off" without opening the helper and tracing it. I want the helper, its listener, its register/unregister calls and each callback to carry names that say what event they mean. Callers should read clearly, and behaviour should stay exactly as it is.

Right now the life fragment builds an `ae` from its context and passes an anonymous `ae.b` to `b(...)`. It fills in all eight callbacks. Only `d()` and `g()` do anything. `d()` marks the fragment as not charging and makes the newest saved record the selected session. `g()` marks it as charging and, after a 1.5 s delay, reloads the session list with the live session first and `parentObjId` reset to 0. In `onDestroy` the fragment sets `destroyed` and then calls `c()`. The existing comments and the `charging` assignments are the only clue that `d` means unplugged and `g` means plugged in, and that is the whole problem.

I'm renaming the class to `ScreenEventReceiver` and the interface to `ScreenEventReceiver.Listener`. `b`/`c` become `register`/`unregister`. The callbacks become `onScreenOn`, `onScreenOff`, `onUserPresent`, `onPowerDisconnected`, `onHomeKey`, `onRecentApps`, `onPowerConnected` and `onBatteryLow`. I take the mapping from how callers already use the letters. The discharge fragment pauses counting in `b()` and resumes it in `a()`. The screensaver base activity finishes in `d()`. The chart fragments react to plugging in `g()` and unplugging in `d()`. The letter-to-name mapping for `e`, `f` and `h` has no caller behaviour behind it, so I still need to check the receiver's intent handling to confirm it.

A no-op listener base class would let this fragment override only the two callbacks it uses. I'm keeping the full anonymous implementation here anyway, so this stays a pure rename with no change in structure. The battery-user fragment, the discharge fragment and the screensaver activity need the same renames, and any other user of `ae` must be found and updated, or the build breaks. The ordering in `onDestroy` stays as it is: `destroyed` is set after `super.onDestroy()`, then the receiver is unregistered.

A test should pin the dispatch mapping. Sending each broadcast the receiver handles should call exactly the matching named callback. Power-connected in particular must reach `onPowerConnected`, and power-disconnected must reach `onPowerDisconnected`, and not the reverse. For this fragment, a power-disconnected event should still clear `charging` and select the newest record. After destroy, a late event must not touch any released views.